SceneGroup exposes two public methods named only `a` and `b`. Callers such as the XML scene loader read as opaque, and the names reveal nothing about what each method does. Both should carry descriptive names that match their documented behaviour, so the loader and other callers are readable.

SceneGroup's method `a` runs an action on every ColumnHandler found through forEachItem, in this group's item and in the groups below. Method `b` looks up a child group by name, and the documentation says it makes a group when one is missing and an item is given. In XmlSceneLoader, `a` collects duplicate handlers and `b` looks up a subgroup with a null item, meaning "find, don't create". The javadoc already states the intent, so I name the methods after it: forEachShape and getChild. The name getChild understates the create-on-missing path. Adding a separate create method would change behaviour, so I keep this a pure rename.

Every caller of `a` and `b` has to be updated, not just the loader. I still need to search the project for other uses, including any reflection or string-based lookup. The behaviour does not change, so existing tests should keep passing. A test could pin down that getChild with a null item returns null for an unknown name and that forEachShape visits nested groups.